The flip-card widget no longer compiles against the shared interactive ad base class and its callback interfaces. Those APIs have been renamed. The base class's bridge field, the enable callback's method, the widget-enabled and widget-disabled hooks, the listener's add-view method and the interaction-finished callback all have new names. This widget still uses the old names. It needs to follow the renamed members so it builds again. Its behaviour must not change: pause and resume forwarding, enabling and disabling the card, adding the card view, and reporting when a flip finishes should all work exactly as before.

FlipCardWidget extends InteractiveWebAdPage and relies on several inherited or injected members. In onEnterBackground and onEnterForeground it forwards pause and resume to the web view through a handler field, but only when both webView and that handler are non-null. In the enable flow it passes an anonymous InteractiveEnabler.EnableCallback to startEnableDrawAfterAdShow. When the result is enabled, it records flipStartTime, calls the base "enabled" hook and hands the card view to the listener with bottom-centered FrameLayout params. When the result is disabled, it calls the base "disabled" hook with the widget's visibility and then releases the card. After a flip ends, it reports to a finish callback whether the interaction was handled by the bridge. Two static accessors, getInteractionCallback and getInteractionHandler, expose the handler field.

The base class and interfaces now use different names. The bridge field is bridgeHandler. The enable callback method is onEnableResult. The hooks are onDrawEnabled and onDrawDisabled. The listener method is addInteractiveView. The finish callback is onInteractFinished. Every reference here has to be updated, or the anonymous class stops overriding anything and the remaining calls fail to resolve. The key point is the @Override on the callback. If it is left as onEnable, the annotation breaks the build loudly, which is better than a silent mismatch. I'll rename it to onEnableResult and keep the annotation.

I'm deliberately not renaming this class's own public statics, getInteractionCallback and getInteractionHandler. They are part of this file's surface and other code probably calls them, so only their bodies change to return bridgeHandler. Adding forwarding aliases in the base class instead would keep two sets of names in use, which defeats the point of the rename.

Behaviour has to stay the same. The null guards on webView and the bridge remain as they are. The enable path still sets flipStartTime before notifying the base hook. The disabled path still passes isWidgetVisible to onDrawDisabled before releasing the card. The finish path still sends false when the bridge handled onFlipFinished and true otherwise, and calls onInteractEnd in both cases. The try/catch around the listener call stays in place. Other subclasses of InteractiveWebAdPage and every implementer of the listener, the enabler callback and the finish callback probably need the same renames. I should search the project for the old names before building.

A test should check several things. It should confirm that background and foreground events reach the bridge's onPause and onResume only when both webView and the bridge are set. It should confirm that an enabled result adds the card view through addInteractiveView with the card's width, height and bottom margin. It should confirm that a disabled result triggers onDrawDisabled and releases the card. Finally, it should confirm that a finished flip reports false when the bridge handles it and true otherwise.